The generated binding classes for our screens, such as the checkout overview fragment, refer to data binding types and methods by unclear single-letter names: a component type `androidx.databinding.f` and calls to `androidx.databinding.g.a(...)`. Those names probably do not resolve against the data binding library's public API. The classes are also hard to read, because nothing says what a binding component or an inflate call is. Each binding class should use the library's real, documented names, so it compiles against the library and a reader can tell what each factory method does. Signatures and behaviour must stay the same.

Today `FragmentRenreNexOverviewBinding` takes its binding component as `androidx.databinding.f`. This applies to the protected constructor and to every `inflate` and `bind` overload that accepts one. When no component is supplied, it gets a default from `androidx.databinding.g.a()`. It does the actual inflation through a five-argument `androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component)`. The overloads pass a null root with `false` when there is no parent, or the caller's root and `attachToRoot`. All of them use `R.layout.fragment_blue_checkout_overview`.

The issue is that `f` and `g` are not names a reader can connect to the library. The parameter is plainly the `DataBindingComponent` that `ViewDataBinding`'s constructor expects. The static helper is plainly `DataBindingUtil`. The same helper name `a` is doing two jobs, which makes the overloads confusing.

So the fix is a straight renaming to the fully qualified public names. `androidx.databinding.f` becomes `androidx.databinding.DataBindingComponent`. The zero-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)`, with the same arguments in the same order. I keep the fully qualified form rather than adding imports, to match how the class already spells these names inline and to keep the edit minimal. I could instead rewrite the bodies around `LayoutInflater` directly, but that would change behaviour. Sticking with the library calls keeps the semantics identical.

The main trap is the overloaded `a`. I have to tell each call apart by its arity, not by its name. Only the no-argument form means "default component". The `bind(bindingComponent, view, layoutId)` call inside `bind(View, component)` is the inherited `ViewDataBinding` method, not one of the helpers, so it stays as it is. The casts, the `@NonNull`/`@Nullable` annotations on return types, and the layout id stay as they are. The class is named RenreNex while its layout is `fragment_blue_checkout_overview`. I leave that alone, since renaming the layout is out of scope.

The other binding classes share the pattern. `ModuleSettingsHintBinding`, `FragmentFeedbackBinding` and `FragmentRenreNexChoosePaymentBinding` need the same treatment, and probably the remaining generated bindings too. Any subclass or caller that passes an `f` explicitly still needs a look. A build of the module is the first check. Beyond that, a test should confirm two things. Inflating through the no-component overload returns an instance of the binding type whose root comes from the expected layout. Calling `bind` on a view inflated from that layout returns the matching binding rather than failing the cast.